Saving an image from the full-screen gallery misbehaves. The media scanner is asked to scan the file before anything is written to it. The random file name can overwrite an earlier saved image. When the server answers with anything other than 200, an empty file is left behind and the user is never told the download failed. A save should write a new file and then scan it. A failed download should leave no file, trigger no scan and tell the user it failed.

Right now the download task picks a random name below 10000 in the download folder without checking whether that file already exists. It calls MediaScannerConnection.scanFile on that name straight away, before connecting. On a non-200 response the input stream stays null, but the FileOutputStream is opened anyway, so the file is created empty. Then is.read throws a NullPointerException, which the catch for IOException does not handle. That probably explains why no toast appears today. On the normal path only fos is closed; the input stream and connection are not.

I'll keep drawing random names but loop until the name is free. On a non-200 code I'll throw an IOException before any FileOutputStream exists, so nothing gets written and the existing catch handles it; probably that path produces the "Download Failed!!" toast, which I still need to confirm. The copy loop goes inside try/finally so fos, is and the connection are closed even if reading fails. The scanFile call moves to after the write, so only a finished file is ever scanned. I considered leaving the scan early and deleting the file on failure, but moving the scan is simpler and never announces a partial file. In the test, the successful case should assert that the scanned path set is exactly the saved file. The failing case should assert no saved files, no scanned paths, and the failure toast text.